File > New for XHTML, SMIL and CSS should give a starting document taken from the templates that ship with the editors. That document should pass the editor's own validation without errors. Nothing checks this today, so a broken or missing template, or a wrong type-to-editor mapping, could go unnoticed until a user starts a new file.

The existing editor tests start from files on disk. They open a page, edit it, save it and reopen it. None of them starts from nothing, as File > New does. I want to cover that path as EditorsApp takes it. So after creating an EditorsApp I ask EditorFactory.getEditor for each content type with a null argument, cast the result to ParsedContentEditor and call makeNew. Building the editors directly would skip the factory's mapping from type to editor, and that mapping is part of what can break.

For each of application/xhtml+xml, application/smil and text/css, the test should pin four things. makeNew returns true. The text holds a marker from the template: the DOCTYPE for the two XML types, and "body" for CSS. Running the existing validate helper succeeds. Afterwards getViewErrorsAction is disabled, which means the template is valid as shipped. CSS is the odd case, because it is not XML but still goes through the same cast and validation. The shipped templates may need a look so that each one validates cleanly.